Three behaviours on the home screen list break while scrolling. The scroll offset used by the scroll-driven effects jumps around and grows wrongly once the list has moved. Near the top, the "go to top" button's exit animation keeps restarting on every scroll event, so the button flickers instead of hiding smoothly. If the search bar has no measured width when the list first passes the shrink point, it never shrinks afterwards. The offset should track the real scroll distance, the button should hide once, and the search bar should shrink whenever it can be measured.

The present getScrollY loops over child indices from 0 up to lastVisiblePosition - 1 and adds their heights, then subtracts the top of the child at lastVisiblePosition - 1. This mixes adapter positions with child indices. getChildAt only takes indices among the views on screen, and the last visible position keeps growing as the user scrolls. So the loop sums whatever children exist, skips the rest as null, and measures the top of a child chosen by an unrelated number. The result matches the real scroll distance only while the list sits near the top.

I want a position-based offset. Each time getScrollY runs, I record the height of every child on screen in a SparseIntArray, keyed by firstVisiblePosition plus the child index. I then sum the recorded heights for the positions above the first visible one and subtract the first child's getTop. This works with recycled views because I read heights while the views are laid out. Edge cases: a position that was never recorded reads back as 0, which can happen after a programmatic jump past items that were never laid out. Recorded heights can also go stale if the adapter data changes. Whether the cache should be cleared on data changes still needs a look.

In updateGoTopVisibility, the only guard on the exit path is the view not being GONE. The view probably becomes GONE only when the exit animation ends, so every scroll event during the animation starts it again. I add a check that skips startAnimation while goTopExitAnim has started and not yet ended. I keep the GONE check as well, and update the comment to mention both guards.

In the search bar logic, searchBarShrunk is set before the origWidth > 0 check. A bar that has not been measured yet marks itself as shrunk without shrinking, and the flag then blocks every later attempt. I set the flag only when shrinkSearchBar actually runs. A test should scroll past several screens and check that getScrollY rises steadily with the real offset. It should also check that the go-top exit animation starts once per return to the top, and that a search bar with zero width at first still shrinks on a later crossing.